When cached queries are substituted into a plan, scan contexts get reset far more broadly than intended. Only scans that no cache mapping replaces should have their context reset. Parts of the plan produced by a cache replacement should keep theirs, and no subtree should be reset more than once.

Today the transformer's defaultTransform handles every node that isn't replaced the same way. It recurses into the children through super.defaultTransform and then runs ResetScanContexts over the whole rebuilt subtree. So the reset reaches everything beneath that node, including whatever a replacement has just put in place lower down. It also runs again at every unreplaced ancestor, which repeats the same work up the tree. That is wider than the documented rule: a scan that no mapping replaces gets its context reset, the way a match's residual scans do.

I'll make defaultTransform do only replaceOrElse with plain recursion. The reset moves into a transform(ScanNode) override, which tries replacement first and otherwise applies ResetScanContexts to that scan alone. I still need to check that the base transformer sends scans to that overload and doesn't pass them through defaultTransform. A test should build a plan with one cached-replaced subtree beside an unrelated scan. It should assert that the replaced part's scan contexts are untouched and that the unrelated scan is reset exactly once. A plan that is a single unmatched scan should also be covered.